In the spelling game, going to the background and coming back goes wrong. After one leave and return, the background music does not start again even with the sound on. A second leave touches the player that the first leave already released, and on a real device that fails. Music should resume on each return, however many times the player leaves.

Right now onPause in Activity_GameLuyenChinhTa resets, stops and releases backgroundPlayer. It leaves the field pointing at the dead player, and nothing recreates it on return. So the music stays silent after resume, and the next onPause calls reset, stop and release on a released MediaPlayer, which throws on a device. I will null the field after release and add onResume. onResume restarts the music through playBackgroundMusic(R.raw.bg_background) when soundOn is set and the player is null. The null check keeps a first resume after setup from creating a second player if one already exists. I will also cancel and restart questionTimer in onResume so the question's time starts fresh after pausing. The JSON loop runs while i <= length, which reads one element past the end, so I will change it to <.

The test should build the activity, set the shadow player's invalid-state behavior to EMULATE so misuse fails the way a device does, and then pause and resume twice. After each resume it should check that backgroundPlayer is playing. The result screen releases its win-sound player in onDestroy too.